Several places in the app fetch system services and call the soft-keyboard APIs with bare string literals and raw integers, such as "input_method" and a flag value of 2. That makes the intent hard to read and easy to get wrong. The reply-input callback in the forum reply list should say what it means through the framework's named values, with unchanged behaviour.

In BBSReplyListViewShowInputCallback, once the callback decides to show the input, it hides the hint, shows and focuses the edit field, and then gets the InputMethodManager through getSystemService("input_method"). It calls toggleSoftInput(0, 2) on it. Both values are literals whose meaning is only clear from the Android docs. I am replacing the string with Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. This matches the same cleanup in the comment fragments and adapters.

The integer needs care. The second argument of toggleSoftInput is hideFlags, not showFlags, so the right name for 2 is InputMethodManager.HIDE_NOT_ALWAYS. SHOW_FORCED, used at a showSoftInput call elsewhere, also happens to be 2, but it would describe the wrong parameter. The 0 for showFlags stays as it is.

Both constants have the same values as the literals, so runtime behaviour does not change. A quick manual check is enough: tapping the reply hint should still swap in the edit field, focus it, and toggle the keyboard. Other literal getSystemService calls in the project probably deserve the same treatment.